BackBlueHPService and BackHPService each build the same repeating 1300 ms recording alarm, differing only in the receiver class. Keeping two copies risks them drifting apart from the request-code-0 PendingIntent that the stop paths rebuild to cancel the alarm. The alarm should be set up in one place for both services.

Right now BackBlueHPService.onStartCommand gets the AlarmManager itself and builds an Intent for BackStream4Receiver. It wraps that in a broadcast PendingIntent with request code 0 and flags 0, and calls setRepeating with RTC_WAKEUP, starting now and repeating every 1300 ms. BackHPService does exactly the same for BackHorsePowerReceiver. The stop paths rebuild a matching request-code-0 PendingIntent to cancel the alarm, so any drift between these copies and those paths would leave an alarm running.

I'm putting a package-level static helper, setRecordingAlarm, on BackHPService that takes a Context and the receiver class. I considered a shared base class, but that is heavier than one static helper. BackBlueHPService then calls the helper with BackStream4Receiver.class, and its AlarmManager, PendingIntent, Context and Calendar imports go away. The start time, interval, request code and flags must stay the same. A test should check that starting each service schedules a 1300 ms repeating alarm for the right receiver, and that the stop paths can still cancel it.